On the payment methods screen, every load of the payment methods, including a retry after an error, adds the methods again to the ones already shown, so duplicates appear. Each load should replace the previous list. The subscription for that load should also stop when the screen's view model is cleared.

In PaymentMethodsViewModel, the onNext callback of the payment methods load hands the result to prepareData. The existing comment says prepareData only appends to the field this.paymentMethods, and that same list is then posted to paymentMethodsSLD. So a second load (a retry, for example) keeps the old entries and appends the new ones, and the user sees duplicated methods. I'll clear PaymentMethodsViewModel.this.paymentMethods right before prepareData and leave prepareData as a plain appender. That way anything else that relies on its append behaviour keeps working, though I should check its other callers. I'll also reword the comment so it describes the replace behaviour.

onCleared already disposes generateTokenUseCase and savePaymentMethodAndTypeUseCase, but it never disposes getPaymentMethodsUseCase. A load still in flight could then post to LiveData after the view model is gone, so I'll add that dispose call. A test should run the load twice with the same result and check that the posted list has no duplicates. It should also check that an empty second result leaves the list empty.